The user-specific movies observer does not build against the public APIs of the libraries it uses. Its network-error banner is assembled through calls whose names are unclear and through casts to an internal type, and the LiveData it reads and writes goes through one-letter methods instead of the normal value property. Its observer type also disagrees with its nullable callback parameter. I want this observer, and its sibling observers, to build cleanly against the documented Alerter and LiveData APIs. The banner, response handling and error messages should behave exactly as they do now.

Today, when the observer sees an error and the activity is not already loading, it gets a banner object from `T0.h_2.e(activity)`. It then calls `v()`, `u()` and `s()`, whose meaning is unclear, and reaches the click, show and hide listeners by casting a field `c` to `M7.c_2?`. The hide setter has an internal-mangled name, `setOnHideListener$alerter_release`. In the response branch, `responseData.d()` reads the stored response and `.k(...)` publishes to `userSpecificMoviesModuleItems` and `errorData`. None of this is an API I can rely on. The class also declares `Observer<Any>` while overriding `onChanged(t: Any?)`, so the generic type and the override do not agree.

I plan to go straight to the library's public surface, and to do the same in the platform, popular-movies and LanteDor observers so they stay consistent. The banner will come from `Alerter.create(activity)`. It gets a title, text and background colour from resources, then `setOnClickListener`, `setDuration(10000L)`, `setOnShowListener`, `setOnHideListener` and `show()`. Because I can't tell what `v()`, `u()` and `s()` set, I'll use explicit title, text and colour resources: `R.string.alerter_error_title`, `R.string.alerter_retry_text` and `R.color.alerter_error`. Those resources have to exist. The sibling files import the app's `R` explicitly, and this file needs to resolve `R` the same way, which still needs a look. I'll keep the ordering as is, including `setDuration` being called on both sides of the show listener, so the behaviour doesn't drift.

For LiveData, `.d()` becomes `.value` and `.k(x)` becomes `value = x`. I'm assuming `.k` was the synchronous setter rather than a post. If it posted, these assignments would now run synchronously on the calling thread instead of being posted to the main thread, and that's worth checking. Changing the type to `Observer<Any?>` lines the interface up with the nullable parameter. That matters because index 2 ignores `t` entirely, and null can legitimately arrive.

The edge cases all stay the same. A null stored response or a null success body makes `!!` throw, and the catch publishes an empty string, which index 0 never toasts. A 401 publishes "Unauthorized request", which index 0 suppresses. A 400 gives "Bad Request", a 500 gives "Internal Error", and any other code gives "Error fetching data" followed by the code. The `activity.isLoading` guard still stops a second banner, and the alert listener flips that flag on show and hide.

Tests should check the following. A successful response posts its body to the items LiveData. Codes 400, 500 and 401 each map to their exact message strings. Some other code, say 404, yields "Error fetching data 404". A null response yields an empty message. A NETWORK error while `isLoading` is true shows no banner, and one while it is false shows a banner wired to the click and alert listeners.